Across the codebase, Gson's SerializedName is imported under the alias JsonName. This makes it unclear which annotation is meant, and it no longer matches the Java classes, which use SerializedName directly. The annotation should be referred to by its real name everywhere. The JSON keys and field behaviour must not change.

TypeMiniAppCatalogItem imports com.google.gson.annotations.SerializedName as JsonName. It annotates sections, section_index, section_inner_index and last_viewed_section_index with that alias. Many Kotlin event and DTO classes use the same aliasing, while the Java AggregationConfig imports SerializedName directly. The aliasing is purely cosmetic, since Gson sees the same annotation class. Still, a reader grepping for SerializedName misses these fields, and the alias hints at some other JSON library. AggregationConfig's comment even says "JsonName values" about a class that never uses that name.

I'll drop the alias and use the plain import, then rename each @JsonName usage to @SerializedName. The key strings and property types stay exactly as they are. I considered introducing a project-wide typealias instead, but that only keeps the indirection. The same edit has to be made in every file using the alias, and the Java comment should say SerializedName. A serialization test should confirm the emitted keys, such as last_viewed_section_index, are unchanged.